The app can crash if the history screen is closed while its pages are still loading. If a year page's "loaded" reply is still queued when the screen is destroyed, or if the pages' loads are stuck behind a busy database and finish only after the screen is gone, the background work or the late reply touches fragment state that teardown has already cleared. Leaving the screen mid-load, such as by rotating, going back or switching away, must never crash the app. Late results should simply be dropped, and a test should cover both timings.

The history pages load on an executor through PageLoadRunnable. It checks fragment.handler, sends message 0, calls fragment.loadPage(pageIndex), checks fragment.handler again and sends message 1. FragmentHandler runs those messages on the UI thread and switches the ViewSwitcher between its loading and content children. GraphFragment.loadPage already returns early when recordLoader is null. ColumnarFragment.loadPage has no such guard, even though its onDestroy drops the view and nulls dataSource. Nothing stops onDestroy on the main thread from running while loadPage is partway through on the executor.

I see three ways to crash. First, PageLoadRunnable reads fragment.handler twice for each send, so onDestroy can null it between the check and the call. That gives a NullPointerException on the executor thread. Second, message 1 can already be queued when the activity is destroyed. FragmentHandler then handles it for a fragment that has torn itself down. Third, a load that was blocked waiting for a database connection resumes after onDestroy. It runs against a half-cleared fragment, because the null check at the top of loadPage passed before the fields were cleared.

For the runnable, I read fragment.handler once into a local and send both messages through that local. I keep the second null check on the field, so a load that ends after teardown skips the reply. If teardown lands right between that check and the send, the send goes to a live Handler object and doesn't throw. FragmentHandler then returns early when fragment.handler is null, so any message that survives destruction, whether queued before onDestroy or in that small gap, is dropped. ColumnarFragment.loadPage gets the same kind of entry guard GraphFragment has, on dataSource.

The entry guard alone doesn't help a load that passed the check and is now blocked in the database. I could add null checks after every field access inside the loaders, but that is fragile and easy to miss later. Instead I make loadPage and onDestroy synchronized in both fragments. Then onDestroy can't clear fields while a load is inside loadPage, and a load that starts after onDestroy sees the null and returns. The cost is that onDestroy on the main thread waits for any load already running to finish. That is bounded by one page's query, and I accept it over a crash. Other history load paths, such as whatever HistoryLoadTask does, probably need the same review.

The test needs to reproduce both timings. In the first, I open history, page left so the columnar fragment loads, and wait on its executor by submitting an empty task and blocking on it. Then I destroy the activity and idle the main looper so the queued reply is delivered after teardown. In the second, I build a fresh activity and open a transaction on the RunRecordDao database from another thread so connections are held. I open the history tab and press the three range buttons, then poll thread stack traces until three threads are parked in waitForConnection under loadPage or HistoryLoadTask. After that I release the transaction holder and destroy the activity.

Crashes on background threads don't fail a JUnit test directly, so I install a default uncaught exception handler that records the throwable. At the end I wait until every load thread is dead or back idle in the executor's getTask, then fail with the recorded throwable if there is one. That pins down both fixes: late messages are dropped, and late loads finish quietly against a destroyed fragment.